On a device held in reverse landscape or upside down, paging through an animal category misbehaves. Only the normal portrait rotation and the 90-degree landscape rotation set up the first page of twelve, so the other two rotations page from stale bounds. Every rotation should page the same way, and on a landscape screen a tap on the second page should open the animal that is pictured there.

In the block that shows widget28 and widget54, I pick page bounds from wm.getDefaultDisplay().getOrientation(). ROTATION_0 and ROTATION_90 each set count, start and end, and the comment says both give a first page of twelve. ROTATION_180 and ROTATION_270 match neither branch, so those fields keep whatever values they held before. I could add two more explicit branches for the remaining constants. But every rotation wants the same bounds, so turning the ROTATION_90 test into a plain else covers all four with less code and fixes the comment. While I'm in the parsing code, each category's XML stream is parsed but never closed. I'll close it right after parse() in every handler.

The test should run in landscape: the "land" qualifier with the display at ROTATION_90. It selects category 3 and checks that the adapter holds 10 items. Then it clicks widget28, which is probably the next-page control. It asserts that position 3 now shows the wolf drawable, and that clicking grid item 3 starts an activity whose "name" extra is "WOLF". That ties what the page shows to what a tap opens. A check at ROTATION_180 or ROTATION_270 would be worth adding too, since those are the rotations the else branch newly covers.